The hole experiment screen's database code calls ObjectBox query methods through short, unclear names such as N, g, Z1, E0, G0, R1, S and I. These do not match the library's documented query API, so the code is hard to read and review and probably does not build cleanly against the library. Please express every query on this screen, and in the sibling hole screens, with the library's documented query calls. Behaviour must not change: the same filters, ordering, deletions, lookups and live subscriptions should still happen as they do today.

In this activity, `loadData` sets up three live queries. One reads hole details by `holeId` equal to `content`, one reads projects by `projectId` equal to `title`, and one reads dictionary mappings of type "testType" ordered by `cid`. Each is tied to `subscriptions`, delivered on `AndroidScheduler.mainThread()`, prints the stack trace on error, and hands the list to `onHoleLoaded`, `onProjectLoaded` or `updateLabTypes`. Further down, for each of five sync task types, the code deletes earlier tasks whose state is waiting, doing or failure and whose params JSON matches exactly, then queues a new `TaskInfo`. The sort-number logic fetches the newest `SampleLayer` for a project, hole and lab type, ordered descending by `sortNoProperty`. The 8001 error path fetches every layer for the project and hole and passes them to `setSampleLayers`.

The trouble is the method names. N, N1, R1, E0, g, Z1, h, f, G0, S and I say nothing about what they do, and they are not the names ObjectBox documents on `QueryBuilder`, `Query` or the subscription builder. From the arguments and the result types, I read them as follows: N is `equal`, N1 is `order`, R1 is `orderDesc`, E0 is `in`, and a no-argument g is `build`. A g that takes a scheduler is `on`. Z1 is `subscribe`, h is `onError`, f is `observer`, G0 is `remove`, S is `findFirst` and I is `find`. The overloaded g is the one to watch, because I have to decide each use by its argument.

I am renaming the calls one for one and leaving the query logic alone. The five near-identical task deletions invite folding into one query with `in` over the types. They also invite a small helper. I am not doing either here, because that would change what runs and mix a risky refactor into what should be a mechanical fix. Every `QueryBuilder.StringOrder.CASE_SENSITIVE` argument stays as it is.

A few mappings change behaviour if I get them wrong. R1 must become `orderDesc`, not `order`. Otherwise the "newest" layer becomes the oldest and sort numbers repeat. `sortNoProperty` is compared as a string, so the existing `TextUtils.isDigitsOnly` check is still needed; the rename does not touch that. `findFirst` can return null, and the following `newest != null` check already handles it. `remove` returns a count that the code ignores, which is fine. The params match is an exact string comparison of the Gson output, so the map must serialise the same way it does now, and I am not touching it. Whether `subscriptions` is cancelled when the activity goes away is decided elsewhere and still needs a look.

The same renames are needed in the sibling activities: the photo gallery, the diameter editor and the SPT editor. The gallery also uses `order` with a flag, `findFirst` and `count`. The diameter editor also gets a separate permission-callback adjustment. Since more files are affected, I will search the whole project for remaining chains like `.g().S()`, `.g().I()` and `.G0()` so none survive. The build passing is the first check that the mapping resolves.

A test with a temporary ObjectBox store should cover the following. Insert tasks of each type and state, with matching and non-matching params, and check that only waiting, doing or failure tasks with matching params are removed. Insert layers with several sort numbers and check that the lookup returns the highest. Check that each live query in `loadData` delivers its filtered list, with the dictionary mappings ordered by `cid`.